The target-power switch button in the course training screen loses track of itself when its size changes. If a user turns it off and the view is then resized or re-laid out, the ball jumps back to the "on" end while the switch still counts as off. After a resize, the ball should sit at the end that matches the switch's current state, so what the user sees agrees with the setting.

Today `onSizeChanged` recomputes all of the geometry from the new size. It then sets `mSwitchBallx` to `w - mStrokeRadius`, which is the right end, whatever `mCurrentState` is. The constructor starts in `State.OPEN` and its comment says this only works because the two agree. Once a click has moved the switch away from OPEN, any later size change snaps the ball right while the state stays off. I could make resizing reset the state to OPEN, but that would silently flip a user's choice. I could keep the ball's old position as a fraction of the width, but that adds arithmetic and can still land it between the ends.

The simplest correct rule is to derive the position from the state. OPEN goes to `BALL_X_RIGHT`, and any other state goes to `mStrokeRadius`, the left end. `BALL_X_RIGHT` is already computed just before this, so the order works. A resize in the middle of the click animation probably gets overwritten by the animation's next frame; that case still needs a look. I also need to rewrite the constructor comment and the javadoc so they describe state-based placement. A test should lay the button out at 120x60, click it to turn it off, let the animation finish, and re-lay it out at 240x120. The ball x should then be 60.